Setting a null terminator on a Unicode string damages its content: blanks that sit between characters, like the one in "A B", also become nulls. Only the trailing blanks should turn into nulls, so "A B" in a five-character field ends as "A B" followed by two nulls.

In `clip`, the backward loop walks the data two bytes at a time while `lastIndex > 0`. Each trailing filler pair becomes 0x00 0x00. The loop is meant to stop at the first real character, but it only breaks when both bytes of the pair are non-zero. In UTF-16 an ordinary character such as 'B' has a zero high byte, so that test fails on it. The loop then walks past 'B' and nulls the blank before it.

I am changing the stop test to "not 0x00 0x00", meaning either byte is non-zero, and updating the comment to match. The filler check still comes first, so filler pairs are still cleared. Pairs that are already 0x00 0x00 are still passed over, so trailing nulls don't stop the loop. The bound is unchanged. The new test should call `setNullTerminator` on a `UnicodeItem` of length 5 holding "A B", which probably goes through `clip`. It should assert the value is "A B\0\0", which pins down that the inner blank survives.